ConnectArrayOp and its sibling request and op classes are hard to read. They use names like arg0, arg1, enabled2 and names2, and they copy fields into locals that shadow them for no reason. The wanted outcome is parameters named for what they are and no redundant locals, with behavior left exactly as it is.

Right now ConnectArrayOp.accept takes arg0 and arg1. It copies this.enabled and this.names into locals that shadow the fields, then casts arg0 to com.google.android.gms.games.internal.e and calls l0 with arg1 cast to TaskCompletionSource. The constructor takes enabled2 and names2. Nothing is wrong with how it runs, but the names hide which argument is the games client and which is the completion source. The suffixed parameters only exist to avoid a clash with the fields.

I'll rename the accept parameters to client and completionSource and read the final fields directly. The constructor will take enabled and names and assign them through this. I'm not choosing a broader restructure, because the point is readability without changing behavior. The same renaming applies across ConnectOp, ConnectListRequest, ConnectStatsRequest, ConnectTimedRequest, the forwarders and the other constructors, so they read the same way. Existing tests should pass unchanged. Worth pinning down: l0 still gets the same source, enabled flag and names array.